In the external identities editor tab, the remove and modify actions become enabled whenever rows are selected, even when the tab is read-only. The new-identity button also stays disabled in the editable case. Users need button states that respect editability, so read-only views cannot be changed and editable ones can add entries.

Right now updateButtonStates looks only at the table selection. Remove is enabled when m_table.getSelectedRowCount() is at least 1, and modify when it is exactly 1. It never checks isEditable(). So a user with a read-only tab can select a row and still trigger remove or modify. In the branch that calls updateButtonStates, which I take to be the editable path, m_newExIdentityButton is never switched on. If it was disabled earlier, it probably stays disabled.

I'll add the isEditable() condition inside updateButtonStates itself instead of at each caller. That method is probably also run from selection-change listeners, and guarding it in one place keeps every path consistent. In that else-branch I'll also enable m_newExIdentityButton explicitly. I still need to check that the other branch disables the new button when the tab is not editable. A test should pin down that with a non-editable tab and one or several rows selected, remove and modify stay disabled. In editable mode, remove should need at least one selected row, modify exactly one, and the new button should be enabled.